CardMenuBinding reads its title, subTitle and subtitle LiveData values through an opaque single-letter accessor, d(). This is unclear and does not match the standard LiveData API. Every binding should read values through the public getValue() call so the code is readable and stays consistent across bindings.

In executeBindings, each of the three branches, selected by dirtyFlags masks such as 0x1aL and 0x1cL, registers its LiveData with v(index, liveData). It then casts liveData.d() to String when the LiveData is non-null. The name d() says nothing about what it returns, and the sibling bindings (StreamsSearchBinding2, PlayerBinding, SearchBinding, MenuBinding, ProfileBinding, ProductDetailBinding, SettingsDialogBinding) use the same pattern. I'm switching all of them to getValue() together so the codebase stays uniform.

I'm only renaming the accessor. The null guards, the String casts and the v() registration calls stay as they are, so a null LiveData still leaves the value null. I'm not renaming v() to updateLiveDataRegistration here, although other bindings already call it that. The risk is that getValue() is probably, but not certainly, what d() resolves to on this LiveData type. I need to check that before relying on it. A test should bind values to title, subTitle and subtitle, confirm the text appears, and confirm that a null LiveData still gives null text.